A WorkoutMessageBanner given no call-to-action text crashes when it composes. Callers sometimes want a banner that shows only its description, with no button. With a null CTA the banner should render cleanly and leave out the button, not throw.

In WorkoutMessageBanner, the DaybreakButton with layoutId "button" is always composed. Its caption calls stringResource(ctaRes!!). ctaRes is nullable, so a null value throws inside the button's content. The comment there even warns callers they must pass a non-null resource. That makes the parameter's type lie about what it accepts. The right fix is to compose the button only when ctaRes is non-null. Smart-casting then removes the need for the force-unwrap. Substituting a fallback string would still draw a meaningless button, so it isn't an option.

One edge case is the layout that places children by layoutId. When there is no "button" child, it probably still assumes one exists and needs a look so it doesn't crash or reserve empty space. onCtaClick simply goes unused in that case. A test should compose the banner with a null ctaRes and assert there is no button and no crash. It should also check that a non-null ctaRes still shows the caption.